In the Printer class, the two methods that send command 0x6B to the fiscal printer keep its raw reply in a local variable named `OutpS`. The name is cryptic and breaks Java naming conventions. It should be given a clear name that says it is the printer's reply, and behaviour must stay exactly the same.

Two methods pass an input string to `fmp.customCommand(0x6B, ...)` and store the returned string in `OutpS`. The first builds a string ending in a tab and `product.itemName`. The second builds one containing "R" followed by the PLU. Each then hands that string to `splitFromFMPBase`. The first splits on "," and the second on "," and "#9". A name like `OutpS`, capitalised like a type and abbreviated, makes the parsing harder to follow next to the comments about fields. I'm renaming it to `reply` in both places. I'm not merging the declaration and assignment or touching anything else, so this stays a pure rename.

I know that a reply with fewer than 9 fields throws ArrayIndexOutOfBoundsException, and that an empty first field throws. I'm leaving those cases alone because fixing them is a separate change. The variable is local, so no other code needs updating. No new test is needed. The existing tests for these methods, if there are any, should still pass unchanged.